When the stream item detail screen opens, the user sees only a loading state until the network calls finish, even though the social update is often already stored on the device or was handed over by the screen that opened it. The screen should show that update straight away, preferring the stored copy and otherwise using the one it was opened with. The detail code also no longer builds against the updated comment and request models, where ids, user ids and timestamps changed type and the image id can be missing. It has to build and map comments correctly again.

Today the interactor only knows how to fetch. For a MESSAGE it asks `messageRequester.getByRemoteId` and maps through `ActivityDataListSelector.messageToResult`. For a SOCIAL_UPDATE with comments it goes through the stored-update path, which ends in `ReplaceSocialUpdates(...)` and `ApiResponseErrorFunc`. Comments are always fetched by the remote id passed in, and a failed fetch falls back to an empty list. The result is then turned into `StreamItemDetailCommentItem`s, with `blockUserInteractor.isBlocked` checked once per comment. Nothing in this path can produce something for the screen before the network answers.

I will give the interactor a way to hold the item the screen was opened with and a local lookup by remote id. The lookup runs a query on the `socialupdate` table filtered on `update_id`. It maps the cursor with `MapCursorToEntitiesFunction` and the repository's existing `socialUpdateMapper`, takes the first row, and falls back to the held item's `socialUpdate`. It then reuses `StreamItemDetailFunc(this, 1)` so the presenter gets the same kind of result it already handles in `OnResultLoaded`. I return `Single<Any>` to fit that `Action1<Any>`, and use `singleIoMain` so the query runs off the main thread. I query the database directly, not through a new repository method, because the mapper already exists and a single select by remote id is all I need. Reusing the mapper keeps the mapping in one place. Whether the repository already has a lookup by remote id is still worth a look.

There are edge cases. If no row matches and nothing was preloaded, `null` reaches `StreamItemDetailFunc`, and I need to check that it copes with that rather than crashing. A stored row wins over the preloaded item, which is intended: the stored copy may be fresher. Whether `MapCursorToEntitiesFunction` closes the cursor also needs a look, so it does not leak.

The rest is fitting this code to the changed models. The comment request constructors now take a `Long`, so the `Int` remote id is widened with `toLong()`. Comment fields come back as wider or nullable types. `userId` goes through `toInt()` for both the block check and the item, and a missing `userImageId` becomes an empty string. `timestamp` is narrowed with `toInt()`, which is only correct if the value is in seconds; if it is ever milliseconds it overflows, so I want to check that. `ReplaceSocialUpdates` is now consumed through `toSingle()` instead of `execute()`. The message mapping needs an explicit cast to `Single<SocialUpdate>`, probably because `messageToResult` now returns a broader type.

Other code moves with this. The presenter reads `result.listItems` and `isSuccessful`, and checks the block list with `socialUpdate.userId.toInt()`. The activity switches to property-style `streamItem` and `commentText`, and to the renamed like interactor and bus subjects. The presenter probably also needs to call the preload with the activity's `streamItem` and subscribe to the local load before the remote one, and I should confirm that happens.

Tests should pin down four things. A stored row with the given `update_id` is returned in preference to the preloaded item. The preloaded item is used when no row exists. Comment items carry the converted user id and timestamp, and an empty string when the image id is null. A failed comment fetch still yields an empty comment list rather than an error.